Several activities run a lookup of the form "SELECT * FROM <table> WHERE name = ?" on a database opened through a helper, and they pass it to SQLiteDatabase.execSQL with a bound name. Android documents execSQL as not meant for SELECT statements, so this read is not supported and may fail or behave inconsistently. I want each of these lookups to go through Android's query API instead. Any cursor it returns must be closed right away, so nothing leaks. The database and helper should still be closed afterwards, as they are now.

In each click handler, the code builds a SQLiteOpenHelper and opens it with getWritableDatabase. Inside a try block it calls execSQL with a SELECT on a fixed table, filtered by a bound name. The finally block closes the database and then the helper. The result of the SELECT is never used. The handler just wants the lookup to run against the table.

The cause is a wrong choice of API. execSQL is documented for statements that return no data. The query entry points, such as rawQuery or query, are the ones meant for a SELECT. A read pushed through execSQL depends on behaviour Android does not promise, so the handler may break on some platform versions. The same pattern appears in six places in this activity and in many other activities, so the fix should follow one shape everywhere.

I'll switch each call to rawQuery. It takes the same SQL string, and its selection arguments are a String array, which is exactly what these calls already build. No argument types or SQL text need to change. db.query with a table name and a where clause would also work, but it means splitting the SQL string apart for no gain. rawQuery returns a Cursor, and since no result is read, I close it at once by chaining close onto the call. A try-with-resources block around the cursor would be longer and would buy nothing here, because nothing happens between opening and closing it. The existing finally still closes db (db2 at one site) and its helper, so the ordering of resource release stays the same.

There are a few edge cases. If rawQuery throws, for example because the table has not been created yet, no cursor exists, and the finally block still releases the database and helper. I should also remember that SQLite cursors probably step lazily. Preparing the statement checks it against the schema, but rows may not be fetched before close. That fits the intent here, because nothing consumes the rows. This change should not otherwise change what the handlers do. The sites in other activities need the same edit, including the ones that pass a local variable as the argument, and I still need to search the project for any other execSQL call that carries a SELECT.

A test should click each affected control and check that no exception surfaces. It should also check that no cursor is left open after the handler, for instance with StrictMode's leaked closable detection enabled. Finally, it should check that the database is closed after the handler returns.